When a bundle download is queued while another download is running, the view model stops the map download and then needs to keep polling the queued bundle download until it finishes. Today that continuation is run through a bespoke coroutine object that is hard to follow and maintain. The wanted outcome is the same behaviour, expressed as an ordinary call.

In the queued-download branch, the code sets BackgroundFileDownloadService.setIsContinueDownloadQueuedFile(true), stops GarteLorMap's download, and launches a coroutine in the view model's scope. It passes a RegionDownloadSync built with (this, queued, null, 2). That constructor form is unclear, and it ties RegionDownloadSync to acting as the coroutine body. It would read better if RegionDownloadSync exposed a plain suspending method, pollBundleDownloads(queued, viewModel), and the launch passed a small Function2 lambda that creates an instance and calls it with the continuation. Using a lambda keeps the existing CoroutineBuilders.launch signature and the trailing 3 argument as they are.

RegionDownloadSync itself has to change. It needs a no-arg constructor and the new suspending method that takes the queued item and this view model. Its old constructor probably has to be reworked, and any other callers of it need a check. Tests should confirm that a queued bundle still gets polled after stopDownloading. They should also confirm that cancelling the view-model scope stops the polling, and that the wait toast still appears in the other branch.